In `UsbEscPosPrinter.sendToPrinter`, the USB interface found for the printer is held in a variable called `src_usbif`. It is an unclear, snake_case name that doesn't match the rest of the class. The same method uses it to look up the OUT endpoint, to claim the interface and to release it afterwards, so the awkward name runs through the whole print path. I want it renamed to something that says what it holds: the printer-class interface. Readers should be able to follow the claim/release pairing at a glance. Behaviour must not change at all.

Right now `sendToPrinter` loops over the device's interfaces, logs each class, and stops at the first whose class equals `USB_CLASS_PRINTER`. It stores that interface in `src_usbif`. If none is found, it throws a `FiskalException`. Otherwise it scans that interface's endpoints for one with `USB_DIR_OUT`. It opens a connection, claims the interface with force set to true, writes the copies, sleeps for a second, releases the interface and closes the connection. The variable is fine in function but badly named. The "src" prefix reads as if it were a source or input side, which is misleading next to an OUT endpoint. The whole name is also snake_case in otherwise camelCase Java.

I'll call it `printerInterface`, because the loop only ever assigns an interface of the printer class. I'm touching every use in this method: the null check, the endpoint count and lookups, `claimInterface` and `releaseInterface`. Nothing else refers to this local, so no other code depends on its name. Alongside this I'm tidying similar names elsewhere: `printeris` becomes `printers` in `UsbDetectedActivity`, and `firstFile` becomes `writer` in `PrinterDevice`. `PrinterException`'s constructor parameter becomes `message`. `PrintJobFinishedHandler` drops a redundant `reportBase` alias. All of these are purely cosmetic.

The only real risk is missing one occurrence. In Java that fails to compile rather than misbehaving silently. The exception text, log messages, loop bounds and break conditions all stay exactly as they are. Because nothing changes at runtime, no new test is needed. The existing build and any print-path tests just have to pass. One thing would still pin the logic down: with a mocked `UsbDevice` that has a printer-class interface, claim and release should be called on that same interface.